Signing out from Settings clears the session, but the account tab on the main screen can go on showing the signed-in user, with spending and account details still visible. It should show the signed-out state, with the "点击登录 / 注册" prompt and no cost panel, so the user can see the sign-out took effect. A regression test should cover the account tab after signing out.

Today the logout button in SettingActivity calls repository.signOut(), shows the "logged out" toast and finishes. The MainActivity below it stays alive. Its account tab was drawn while signed in, so the user returns to stale account content. The password-change flow already deals with this by starting a fresh main screen. I mean to do the same thing here: start MainActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, then finish. I could make the account tab listen for session changes and redraw itself. That would mean more moving parts in a fragment I haven't checked yet, while a clean task reuses a path we already trust. The back stack gets dropped, but that is fine after a sign-out.

The existing sign-out test checks only that nothing is left pending to sync and that settings is finishing. I'll add a test that signs up a new phone, clicks setting_logout, picks up the MainActivity that settings launches next, and selects tab 2. The tab loads asynchronously, so the test waits for account_center_header_logout to exist and lets things settle. Then it asserts the header is shown with "点击登录 / 注册" and that account_center_cost_view is hidden.